Some report screens don't hold together. The Stock Analysis dialog's Months field should accept only 1 to 120 months, but it probably lets zero through, which gives an analysis over no period. On the opening/closing balance report, ticking its option box recomputes "Reciept %" against sale plus opening balance. The table must also be told its data changed so the view redraws. The accounts report ("ACCTS") should not show that option box at all. I want these checked by the finance report tests so they cannot quietly regress.

Today `StockAnalysisDialog.buildForm` builds the months field with `numberField(12, 120)`. The 12 is probably the default and 120 the ceiling, but I still need to check what lower bound that helper enforces. I suspect zero or a negative count can be committed. For a stock analysis that counts back a number of months from the to-date, zero months is meaningless. I'll replace the field with a plain `JSpinner` over a `SpinnerNumberModel(12, 1, 120, 1)`. That keeps 12 as the default and 120 as the cap, sets the floor at 1, and lets the spinner's formatter reject anything outside that range at commit time.

In `abcAnalysisFromItsDialogRanksItemsByValue` I'll open the "Stock Analysis" dialog as before. I'll find the spinner with a number model and take the text field from its `JSpinner.DefaultEditor`. I'll set the text to "0" on the EDT and assert that `commitEdit` throws `ParseException`. That pins the lower bound through the same path a user's typing takes, not by reading the model's minimum. The OK click afterwards still runs with a valid value, because the failed commit leaves the model at its prior value. So the ABC ranking checks stay meaningful.

For the opening/closing balance report, the test already shows that clicking the option checkbox recomputes "Reciept %" as receipt over sale plus open. What it doesn't prove is that the table model fires an event. If the data changes without notifying listeners, the numbers read through `getValueAt` look right but the visible grid can stay stale. I'll attach a `TableModelListener` that counts events before the click and assert the count is positive afterwards. Any change event counts; I don't need to pin its type. The "ACCTS" window shares the same panel class, and its option checkbox has no meaning there, so I'll assert it is not visible. If either assertion fails, the report panel code needs a look: whether the toggle path notifies the model, and whether the checkbox visibility is set per report.

I'll also add the needed imports (`assertFalse`, `assertThrows`, `ParseException`, `JFormattedTextField`, `JSpinner`, `SpinnerNumberModel`). The dialog change must land together with the test. Otherwise the spinner lookup by `SpinnerNumberModel` finds nothing and the test fails for the wrong reason.